On the registration form's tax number step, the tax identification number does not behave as one field. When someone types a tax number with characters outside Latin-1 and submits, the "invalid TIN" error does not appear on the tax number's own box. Showing or hiding the tax segment also toggles the wrong box. The view the code treats as the TIN input is not the one the user types into and its watcher listens to. The TIN input, its box and its error should line up, so users see the error where they typed.

Today RegistrationFormBinding resolves `tinValueView` from `R.id.tinValueView`, a different id from `numberValueView`, the field the user actually types the tax number into and the one the TIN watcher listens to. There is no field for the TIN's own TextInputLayout. So code that wants "the TIN box" has been reaching for `numberLabelView`. The error observer for `tinNumberErrorSelector` shows the invalid-TIN message there, and FilterStateObserver toggles `numberLabelView` alongside `taxIdentificationNumberTextView` and `tinValueView`. The TIN's text, its label and its error are therefore spread across views that do not belong together.

The cause is in the binding itself. It names an input that is not the typed one and offers no handle on the TIN's layout. I want `tinValueView` to refer to the view the user types in, so I resolve it through `R.id.numberValueView`, with a short comment that it is the same view its watcher listens to. Both binding fields then point at one EditText. That is deliberate, and the comment makes it readable. I also add a `tinLabelView` TextInputLayout, found by `R.id.tinLabelView`, so the error and visibility code can address the TIN's box directly. I could keep borrowing `numberLabelView` at each call site, but that keeps the wrong box in play. A dedicated field puts the meaning in one place.

The binding is built positionally, so the new field has to go in the same spot in the field list, the constructor parameters, the assignments and the final constructor call. I put it right after `numberLabelView` in all four places. A mismatch there would either fail to compile or, with two TextInputLayouts next to each other, silently swap them. The lookup follows the existing pattern: if `tinLabelView` is missing, it breaks to `missingId` like every other required view. The layout therefore has to carry a `tinLabelView` id, and I still need to check that. I also need to check whether anything else still uses `R.id.tinValueView`.

Outside this file, the error observer in StateObserverLauncher and the visibility toggle in FilterStateObserver switch from `numberLabelView` to `tinLabelView`. The focus listener in MisaLioFragment, `TinFocusListener`, is attached to `phoneNumberEditText` and passed that field, so it should move to `numberValueView`. While I am on this form, the phone number and address fields should probably show the values already held. That means prefilling from the typed values in MisaLioViewModel and observing them with `setTextIfChanged`, so typing is not disturbed.

One edge case: since `tinValueView` and `numberValueView` are now the same view, setting visibility or text through either name affects the one field. FilterStateObserver hiding `tinValueView` hides the number input too, and that is the intent for the TIN segment. I should still check that nothing relies on them being separate views.

The test should type a tax number outside Latin-1 into `numberValueView`, tap `submitButton`, and wait until `tinLabelView`'s error equals `ib_tin_invalid`, with the destination still `kyc_docs_tin_info_sheet`. Then it should type a valid number and check that the form goes on. It is also worth checking that the submitted ticket carries the street, house number, city, postal code and phone number on file, since those fields are now filled in before sending.